The station list screen misbehaves in several ways. After a rotation, the native ad still belongs to the previous activity. When the list reloads while a search term is typed, the full list comes back unfiltered. Sorting is unreliable once the ad placeholder is in the list, so the ad can end up in odd places or the sort can fail. A station with a bitrate that is not a number makes the bitrate sort do nothing. Sorting and reloading should keep the ad first, keep the current search applied, and never fail on bad bitrate data.

The fragment calls setRetainInstance(true), so its fields outlive the activity. One of those fields is adView_1, which is inflated through getActivity().getLayoutInflater(). Another is adLoader_1, which is built with an AdLoader.Builder on getActivity(). Both are created only when adView_1 is null. After a configuration change they are reused, and they still point at the old activity. I want them cleared when the fragment detaches, so the existing null check rebuilds them against the new activity. That is probably on the onStart path, since onStop already sets isAfterOnStop so that the next start requests a fresh ad. Rebuilding once per attach is cheaper than per request and avoids the stale context. I also need to fix the onCreate comment, which says the retained instance keeps the ad view.

In the reload branch of the switch, the code calls resetListData(), re-adds the ad model at index 0 and sets the adapter. It never reapplies the filter, so the list goes back to showing everything even though searchEditT still holds text. I will call mAdapter.searchFor with the current search text before setting the adapter, so what is shown matches what is typed. I need to check that searchFor on an empty string shows the full list, because that is the common case.

The comparators are the bigger issue. Each one handles two StationModels and returns 1 for every other pair. That means compare(ad, station) and compare(station, ad) are both 1, and the ad compared with itself is not 0. This breaks the Comparator contract. The sort may throw its contract-violation exception, and if it does not, the ad lands wherever the merge happens to put it. A small helper that ranks non-station entries before stations fixes this: it returns 0 for two non-stations and a consistent sign otherwise. Because the sort is stable and the ad is added at index 0, the ad stays first.

I could instead pull the ad out before sorting and put it back afterwards, but every caller would need that extra step. Fixing the comparators keeps the rule in one place. The comparator with the nested return-1 branches keeps that inner logic; only its trailing non-station fallback changes.

For the bitrate sort, Integer.parseInt throws on empty or non-numeric values. Today that escapes to showSortDialog's catch, so a single bad station aborts the whole sort. Catching the error there would still leave the list unsorted. Parsing inside the comparator and treating an unparseable value as 0 keeps the ordering total and puts such stations at the low end. The comparator's doc comment has to say this instead of describing the throw. Subtracting two parsed ints is fine for realistic bitrates.

Tests should check several things. Sorting a list that starts with the ad placeholder, under each comparator, keeps it at index 0 and does not throw. The bitrate sort handles values like an empty string and still orders the numeric ones ascending. A reload with search text keeps the filtered result. After a simulated detach and reattach, the ad view and loader are created again, not reused.